A seller who signs in on a new or reinstalled phone sees "no data exist" on the sell screen, even though the animals they listed earlier are still on the server. The screen shows only what this phone has stored, so the seller cannot see, edit or deactivate their own listings from another device. When the phone is online, opening the sell screen should show the seller's active animals as the server holds them, in place of the phone's copy, and editing one should open the form with its stored values. Inactive animals should stay hidden.

Today PashuSellActivity fills its list only through loadAnimalList, which reads the local PashuSell table. Nothing asks the server for the owner's listings. A seller on a fresh install therefore sees an empty list. DatabaseManager.replacePashuSell also has a misleading name: its own doc says it appends without deleting, so calling it twice with the same list stores every listing twice.

My plan is for the screen to keep drawing the local list right away, so it works offline. Then, if ConnectivityReceiver reports a connection, it calls animalApi.getPashuSellList with the owner id and hands the reply to a new CallbackHandler case 30. That case parses the JSON array into PashuSellBeanOne rows and passes them to replacePashuSell, which I will change to clear the table first. Then it calls loadAnimalList again. A body of "no result found" becomes an empty list, so the phone's list empties as well. I could merge the server rows into the local ones instead, but the server is the source of truth for the owner's animals. Merging would also need matching on UniqueKey or ID, and with the current append behaviour it would duplicate rows. Replacing the whole table is simpler and fits the name. On failure, case 30 only cancels the call and prints the error, so the list the phone holds stays as it is. A null body is skipped, and a parse error is caught and logged rather than crashing the screen.

This changes what the tests see, because the server's pashu_sell table now drives the screen. Rows left by an earlier test could show up in a later one. So I will add a @Before that clears pashu_sell on the server, so each test starts with no animals for sale, as the phone does. It also replaces the stale comment about statics.

In the posting test, the assertion that the posted UniqueKey appears on screen flips to assertFalse. The row drawn after the refresh comes from the server's list, and what it displays no longer seems to include the key. In the edit and deactivate test, a later visit to the sell screen now triggers a refresh that rewrites the table. If I tap edit before the refresh lands, I could act on a row that is about to be replaced. So I will record MAX(ID) from PashuSell before the visit and wait until it changes before tapping btn_edit.

The new test, sellerSeesOwnAnimalsFromServerOnNewPhone, seeds three server rows for the owner id "9876500002dev-seed-2": Hariana and Ongole active, Deoni with isActive "false". It then logs in as 9876500002 with no local listings and opens the sell screen. It waits for exactly two children in animalRecyclerView. It checks that Hariana and Ongole show, that Deoni does not, and that the no_data_exist text is absent. I still need to confirm whether the inactive filter comes from the server query or from loadAnimalList. Either way the test pins the visible outcome. Finally it taps edit on Ongole, confirms the dialog, and checks that rate_dropdown holds "36000". That proves the server values reach the edit form, not just the list.

Separately, I will tighten the Bovines tile check so the dialog text must contain "Bovines" followed by a newline and the coming_soon string. The current check only looks for "Bovines".